In the time filter popup, reopening it and pressing the finish button without touching the slider loses the range chosen before. The slider and the description show the earlier choice, but the hours sent back are different, so the list changes unexpectedly. The reset ("unlimited") button has a matching problem: it moves the slider back but can still send the old hours. What the popup shows and what it sends on confirm should always agree.

Today `mStartTime` and `mEndTime` are set only in `showAtBottom`, to the full `minTime`/`maxTime` range, and otherwise only when the slider is moved. `setChooseData` takes `startTime` and `endTime` but uses them only for the description text; its own doc comment says the fields keep their earlier values. So reopening with a saved choice and confirming it unchanged sends whatever those fields already hold, probably the full range, and the earlier upper limit drops out. The reset handler restores the slider to `mMinPercentage`/`mMaxPercentage` and sets the text to unlimited, but it never touches the two fields, so it keeps sending the last dragged hours.

I'll make `setChooseData` store `startTime`/`endTime` into the fields and update its doc comment to match. For reset, I need the bounds that `showAtBottom` received, so I'll keep them as `mMinTime`/`mMaxTime` and copy them back into the fields there. Reading them from the slider would be less direct. This relies on the caller running `showAtBottom` before `setChooseData`. If it runs the other way, `showAtBottom` would overwrite the restored values, so the call order in the caller still needs a look. The test should reopen the popup after the 80-hour filter and confirm it as is. It should then check that the range holds, and that a reset afterwards again sends no upper limit and brings the 80-hour car back.